On a post's comment screen, a comment the user just posted (and the backend keeps) does not take its proper place when the user switches between the "最热" and "最新" sort tabs. It should be ordered together with the existing comments, leading them in newest-first order and following them in earliest-first order, so the list agrees with the chosen tab.

The test in KeptByBackendTest already posts "算我一个", opens the screen again through Screens.next(), and checks that the new comment is shown and that the count rose by one. Nothing yet checks the comment's position after the sort tab changes. I suspect the screen puts the user's own comment at a fixed spot, or sorts only the sample comments, so switching tabs leaves it stuck. The fix belongs in the comment list's ordering code, which I still need to look at: the kept comment has to go through the same sort as the samples instead of being added beside them.

The test should click "最热" and wait until "算我一个" comes before "求带一个". Then it should click "最新" and wait until "加油，新区见" is shown ahead of "求带一个" with "算我一个" nowhere above it. The tab labels alone do not say which order each gives, so I will take the newest-first and earliest-first meaning from the code comment, not from the labels. I use waitUntil for both checks because the list may redraw after the click, and I read texts(again) fresh on each poll.